The per-section results (shear, moment, deflection) printed in the PDF section table are wrong for two common cases. On a simply supported beam under a triangular load that starts partway along the span, stations to the left of where the load begins already pick up load effects. On a vertical column with a horizontal point load, the deflection above the load is wrong. Section values should match hand statics in both cases, and a test should hold them there.

In FrameCalculation, the triangle-load branch adds the load's shear and moment whenever xFrom is at or before xB. It never checks that xFrom is past xA. At a station left of the load start, refDX is negative, yet it still goes into the shear and moment sums. So a section at 0.4 m on a beam whose load starts at 1 m reports more than just R and R·x. I want the rising part to apply only when xFrom is strictly greater than xA. The full-load part should apply only when xFrom is past xB. Stations before xA then take nothing from the load. I am making the existing else an explicit else-if rather than clamping refDX, because the three regions read more plainly that way.

DeflectionCalculation splits an element at a station and projects the horizontal point load's position onto the member. It does this with cos of the element angle. For a column, cos is zero, so the "beyond the split" test divides by zero and the split offsets come out wrong. Along the member, the vertical distance is the one that matters, so sin is the right projection in all three places. While reading the split of a triangular load into pieces, I see the first two pieces use the full load value. They should use the value at the split point, newLoadValue. That error probably corrupts the deflection under the triangle too, so I am fixing it as well.

The test should pin each fix with closed-form values. On the 4 m beam, the station at 0.4 should give shear 0.375 and moment 0.15. At 2 m, the moment is R·x − w(x−a)³/6(L−a) and the deflection is about −116.53. On the fixed-foot column with 1 kN at 2 m, deflectionX at 3.2 should be about 506.67.